The series list shows the wrong name and picture on some rows. When a row is reused while scrolling, an item with no name keeps the name of an earlier item. An item with no image path keeps the earlier item's picture, or gets it late when a pending load finishes. Rows with missing name or image should show an empty name and no picture, so the list never shows another series' data.

In `SeriesListAdapter.convert`, each field is written only when `ObjectUtils.isEmpty` says it has a value. `BaseQuickAdapter` recycles view holders, so when `item.name` is empty, `tv_name` keeps whatever text the holder had before. When `item.filePath` is empty, nothing touches `iv_series_img` either. The old bitmap stays, and a request started by `glideLoad` for the previous item can still complete into the view. The comment above `convert` says "Each field is written only when its value is non-empty", which is exactly this bug.

For the name, I add an else branch that sets the text to an empty string. For the image, setting a null drawable would not be enough, because an in-flight request could still land after it. `Glide.with(context).clear(iv_series_img)` cancels that request and also resets the view. This probably assumes `glideLoad` uses Glide underneath; I still need to check that, or the clear may not cancel its load. The remark field has the same stale-text problem, but this task only asks about name and image, so `tv_des` stays as it is. I update the comments to match. A test should bind an item with a name and path to a holder, then rebind it with an empty name and empty `filePath`. It should check that the text is empty and the image view has no drawable, including after the first load would have finished.